The test helpers that register a fresh account and log it in exist in several copies across the test classes. Each copy talks to the register service in its own way: one posts raw HTTP with a hand-built hash, one uses a blocking post helper after logging in as zhangsan, and one goes through the app's async helper. Tests depend on each other's statics for this, such as IndexJobsTest using MyJobsTest.post and MyJobsTest.ok. There should be one shared way, on the common test base, to register-and-login a new mobile, post an action and dismiss a message dialog, so every suite behaves the same.

In PhoneTestBase, newAccount bumps the lyl.t4.accounts system property to derive a mobile of the form 1370444 plus four digits. It first logs in as zhangsan, apparently only to be able to post. It then calls a private registerCall that builds a PostDataSyncHelper against DcCdUserRegister.ashx for the AC and RN actions and asserts the reply contains "\"Result\":0". MyJobsTest already has a loginNew that syncs time with Global.syncTime, then posts AC and RN through the async PostDataHelper and waits for the reply. Once that helper, with post and ok, moves up to AppTestBase, newAccount can just compute the mobile and call loginNew. That lets me drop registerCall, the zhangsan login and the PostDataSyncHelper, RuntimeEnvironment and assertTrue imports.

Keeping registerCall would leave a second, subtly different registration path: synchronous, with no time sync, and needing a prior login. It also keeps the explicit Result check, which loginNew does not do. I accept losing that check because a failed registration still shows up as a failed login afterwards. The counter logic stays the same, so mobiles remain unique within a run. DiscoverJobsTest's loginNew skipped RN when AC failed, for reruns with the same mobile; the shared version always posts both, so I should check its callers still pass. The phone-screen tests should still start with a freshly registered, logged-in account at balance 0.